The scheduler's supervisor-work constant is called a "tag", but it is used only as the unique work name, for enqueueing, looking up and cancelling. That misleads readers into thinking tag-based queries apply. Rename it so the code says what the value is, with no change in behaviour or in the stored string.

Today LocatorWorkScheduler keeps one private constant, SUPERVISOR_WM_TAG, set to "locator_supervisor". It is passed to getWorkInfosForUniqueWork in isWorkScheduled, to enqueueUniquePeriodicWork with KEEP, and to cancelUniqueWork in cancelSupervisor. Every one of those is a unique-work-name API. None of them is a tag API such as addTag or getWorkInfosByTag. The name invites someone to add a by-tag lookup against it, and that lookup would probably find nothing. So I rename the constant to SUPERVISOR_WORK_NAME.

The string value itself must not change. WorkManager keeps unique names in its database, so a new string would leave supervisors already enqueued on upgraded devices orphaned. The KEEP policy would then schedule a second one next to them, and cancelSupervisor could no longer reach the old one. The constant is private to the companion, so nothing outside the class needs editing. The same pass tidies other small naming issues elsewhere, such as the aliased GMS imports and the one-letter parameter in parseProvider. A test should pin down that enqueue, the scheduled check and cancel all use the same name, "locator_supervisor".